The HTTP helper class is hard to read and maintain because of leftover names and dead code. Local variables carry numeric suffixes such as client3, request3 and response3. Callback parameters are called str and i. The upload callback interface exposes onSuccess2 and onFailure2, as if first versions existed somewhere. Several blocks build strings or read values that nothing ever uses. I want the names to say what each value is and the unused locals gone, with no change to request behaviour, headers, timeouts or what callers receive. This also means updating the callers that implement the renamed callbacks.

The class wraps OkHttp and the OSS SDK. In the STS token fetch, the variables are named client3, request3, call3 and response3, and a string m is built from the result and never used. The postJson variants repeat the same pattern with client3 and response3, plus a MediaType local misspelled jsoMediaType. The WeChat login flow nests two httpGet calls. Their anonymous callbacks use onError(String str, int i) and onSuccess(String str), and the inner callback reuses str, which hides the outer parameter and makes the flow hard to follow. The access token is read into a snake_case access_token, and the second URL is just url2.

The upload methods have their own dead locals. onProgress builds a msg string and drops it, and onSuccess reads the ETag and the request id without using either. UploadCallback declares onSuccess2(String filename) and onFailure2(). The "2" suffix carries no meaning, and the parameter is really the object key, since the methods pass request.getObjectKey().

My plan is a rename and cleanup only. Inside the methods, each numbered local gets its plain name: client, request, call, response, jsonMediaType. The WeChat callbacks take message and code on error and result on success, the inner success parameter becomes userInfo, and the second URL becomes userInfoUrl. UploadCallback becomes onSuccess(String objectKey) and onFailure(). The HttpCallback interface also changes its parameter names to message/code and result, so the anonymous implementations match it. I considered a larger refactor, such as sharing one OkHttpClient or merging the three near-identical postJson methods. I am holding that back. Those methods differ in connect timeout and in whether a token is sent and which preference key supplies it, "worktoken" or "trackToken", so merging them means new parameters and a real chance of changing behaviour. This pass should stay purely cosmetic.

The edge cases are mostly about scope. The upload onSuccess override takes a PutObjectRequest parameter named request. That is fine, because it lives inside the anonymous class, not next to a local request. In the WeChat flow, the outer onSuccess now uses result and the inner one uses userInfo, so nothing is shadowed. I will keep the unused msg from serviceException.getRawMessage() in the failure branch for now, so that branch keeps its structure. Renaming the HttpCallback parameters is source-compatible for implementers, because Java does not tie parameter names to overrides.

Renaming the UploadCallback methods does break every implementer. PageMedia.upload implements onSuccess2 and onFailure2 and must move to onSuccess and onFailure. Other implementers of UploadCallback probably exist for the second upload method, and I still need to search for them before building, since any missed one fails to compile.

There is little runtime to test, but a few things are worth checking. A build confirms that every UploadCallback implementer was updated. The STS fetch should still send the token header and parse the data object. Each postJson variant should keep its timeouts and token source. An upload should still hand the object key to onSuccess, and a failure should still reach onFailure. A quick manual WeChat login should confirm that the user-info payload still arrives at the outer callback unchanged.